The Report a problem screen is only a stub. It has a title, Back, a "View logs" button and a "Send" button that always opens the no-email dialog. Whatever that dialog returns is just printed as "Result: …". Nothing is sent. The screen should be a working form: an optional email and a problem description, sent with the logs. When the email is left empty, the user is asked first. If they choose to send anyway, the report goes out. While sending, and after success or failure, the screen should show that state. On failure the user can retry or go back to edit the message.

Today `ReportProblem` keeps a remembered `MutableState` and fills it from `noEmailResult`. It draws a `Widgets.TopBar` whose back action calls `navigateUp`. It has two buttons: one navigates to `ViewLogsDestination`, the other always navigates to `ReportProblemNoEmailDialogDestination`. When the result state is non-null, it prints "Result: " plus that value. There is no view model, no text input and no sending. The companion static helpers (`a`, `j`, `configureNavigation`, `onSendReport`, `collectReportEvents` and the rest) all throw `UnsupportedOperationException`, so any code path that reaches them fails.

The decision about whether to ask for confirmation belongs in `ReportProblemViewModel`, not in the screen. So the screen obtains the view model through koin and collects `getUiState()` into a `State<ReportProblemUiState>`. Inside a `LaunchedEffect` keyed on the view model, it listens to `getConfirmNoEmail()` and opens the no-email dialog for each event. I pass the navigator through `rememberUpdatedState`, because that coroutine outlives recompositions and must not hold on to a stale `Navigator`. `configureNavigation` sets `launchSingleTop`. That is probably the option block passed with that navigation, so that repeated events do not stack several copies of the dialog.

The dialog's answer comes back through `OnNavResultValue`. I treat it strictly: only `Boolean.TRUE` triggers `sendReport(email, description, true)`. A false answer, a null, or anything else does nothing, which leaves the form intact. The normal Send button goes through `onSendReport`, which reads the current state and calls `sendReport` with `false`. That lets the view model decide whether to raise the confirmation event. "Try again" on the error view reuses that same callback. So an empty email may bring the dialog up again, depending on the view model, which is probably what a user expects.

I split the layout into a stateless `ReportProblemScreen` that takes the ui state and plain callbacks, with default no-op lambdas selected by the `$default` mask. That way the four previews (idle, sending, sent, error) can render it without a view model. It uses `ScaffoldingKt.ScaffoldWithTitle` with a Back button, and branches on `getSendingState()`. `Sending` shows "Sending…". `Success` renders `SentContent`, which adds "We will answer at …" only when the success carries an email, so a null email must not produce that line. `Error` renders `ErrorContent` with "Edit message", which calls `clearSendResult`, and "Try again". Any other state shows the explanatory text, the two text fields wired to `updateEmail` and `updateDescription`, "View app logs" and "Send". `SentContent` and `ErrorContent` are restartable and register their restart lambdas. The static helpers get real bodies: `m` navigates to view logs, `q` navigates up, and the preview restarters call their previews with updated changed flags.

The other screens in this package are moving the same way. View logs and split tunnelling now use their own view models, and the privacy disclaimer is being reworked too. The "View app logs" button therefore lands on a working log screen. `ReportProblemViewModel` and `ReportProblemUiState` need to expose what I call: ui state, confirm events, email and description updates, send with a skip-confirmation flag, and clearing the send result. Those still need a check against the view model.

Tests should pin down several behaviours. A true dialog result sends with the skip flag set. A false or absent result sends nothing. Pressing Send passes `false`. Each sending state renders its own content, and the email line appears only when an email is present. "Edit message" clears the result and returns to the form. A confirm event navigates to the no-email dialog exactly once per event.